Confirmation dialogs built with CustomDialog.Builder use the numbered builder methods setMessage2, setNegativeButton3 and setPositiveButton3 in many places. These include the expire-comic delete dialog in CollectFragment. The numbered names are unclear and inconsistent. All call sites should move to the plain setMessage, setNegativeButton and setPositiveButton names, with the same dialog behaviour.

CollectFragment builds a delete-expire-comic dialog. A single collection gets a title plus its own message, and the batch case gets only the batch message. Both cases then get a cancel button with an empty listener and a delete button, each passed true as the second argument. All of this except the title goes through setMessage2, setNegativeButton3 and setPositiveButton3. The same numbered calls appear in CollectComicFragment, BuyRecordComicFragment, MineHistoryComicFragment, the search and book-spirit activities and others. The suffixes say nothing about what differs, so readers can't tell which overload they are meant to use.

I'm switching to the unsuffixed names with identical arguments: string resource, boolean and listener. The dialog's text, buttons and click handling should stay exactly as they are. Before switching, I still need to confirm that CustomDialog.Builder exposes setMessage(CharSequence) and setNegativeButton/setPositiveButton(int, boolean, OnClickListener). I also need to confirm they accept a null listener, which some callers pass, and that they return the builder so chaining still works. Each call site has to be moved together so nothing still calls the old names. A check should show that the title, message and both buttons still appear, and that delete still triggers the deletion.